The DNS diagnostics view model relies on bare numbers with no stated meaning. These include the SharedPreferences mode, the default DNS class and record type picked when history is empty or unknown, the type chosen when reverse lookup is turned on, and several Android API level checks. A reader cannot tell what 1, 20 or 26 stand for. If the DNS type or class enums are ever reordered, the defaults and the reverse-lookup selection will quietly point at the wrong entries. Each of these values should state what it means, and the screen should behave the same as it does now.

The view model sets up class and type pickers from `DnsConstants.DnsClass.values()` and `DnsConstants.DnsType.values()`. It restores the saved selection by matching the stored name against the enum entries. When nothing matches, it falls back to a hard-coded ordinal 1 for both. When the reverse flag turns on, it stashes the current `typeIndex` in `savedType` and forces `typeIndex` to 20, with only a comment saying that is PTR. Preferences are opened with mode 0 in two places, `saveHistory` and `loadHistory`. The DNS server discovery path branches on `Build.VERSION.SDK_INT` against 26, 21 and 16.

The trouble is that these literals encode intent only in my head or in a nearby comment. The ordinal fallbacks are the fragile part. They are positional, so any change to the enum order, such as adding a record type ahead of PTR, shifts what 1 or 20 refers to, and nothing fails loudly. The intent is plain enough: the class fallback should be IN, the type fallback should be A, and reverse lookup should select PTR. Taking the `.ordinal` of those named entries ties the value to the entry itself, not to its position. I prefer this to keeping the numbers and improving the comments, because comments drift and the compiler checks names. I also prefer it to keying the pickers by name, which would mean reworking the index-based LiveData the UI binds to.

Before relying on "no behaviour change", I still need to open the enums and confirm that IN and A really sit at ordinal 1 and PTR at 20. If any of them does not, today's behaviour already differs from the comments. The named form then changes what users see on first launch or after toggling reverse. I would accept that change, since it matches the documented intent, but I should know about it. The other replacements are pure renames. `Context.MODE_PRIVATE` is 0, and `VERSION_CODES.O`, `LOLLIPOP` and `JELLY_BEAN` are 26, 21 and 16, so the comparisons `<` and `>=` keep the same bounds. The comments above the two fallbacks should name IN and A instead of "ordinal 1", or they become misleading.

The file also has to have `android.content.Context` imported for `MODE_PRIVATE`. The current lines do not show that import, so I need to check it and add it if missing. The same sweep away from bare numbers is going on in neighbouring classes, such as the end-icon check and the lifecycle event switch, so this fits a consistent pattern.

A test should pin down three things. First, with empty preferences, `classIndex` equals IN's ordinal and `typeIndex` equals A's ordinal. Second, a stored name that matches no entry gives the same fallbacks. Third, turning reverse on sets `typeIndex` to PTR's ordinal and disables `ptrEnabled`, and turning it off restores the previously saved type. Round-tripping history through `saveHistory` and `loadHistory` would confirm that the preferences file still reads back what was written.